The golem model classes declare their render method with the parameters f, f1 … f5. A reader cannot tell which one is the scale passed to each part. Give these parameters meaningful names across the golem models so the rendering code is readable, with no change in behaviour.

In GolemPot, func_78088_a takes an Entity and six floats named f through f5. It ignores all but the last, which it hands to func_78785_a on PotEast, PotBase, PotSouth, PotLiquid, PotNorth and PotWest. That last float is the render scale, and the others are the usual animation inputs: limb swing, swing amount, age in ticks, head yaw and head pitch. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

This is a rename only. It keeps the method name and the order and types of the parameters, so the override still matches ModelBase. Only the parameter names change, so callers are unaffected. Sibling models use the same pattern, and some multiply the rotation points by f5 and mention f5 in comments. Those need the same rename, comments included, so they stay consistent. Nothing new needs a test. A build and a quick look in game should show the pot renders as it did before.